The job classes do not agree on what a job's tracker is or which shared name list they load first. HuaweiReferrerJob still types its tracker and constructor argument as TaggedLogger and reads JobDefaults, while its sibling jobs are moving to one common tracker type and one shared list. Bring this job in line so every job is built and passed to ListRequest the same way.

HuaweiReferrerJob declares its static TRACKER and its last constructor argument as TaggedLogger and forwards that argument unchanged to the ListRequest super-constructor. Its static block first reads JobDefaults.defaults only to force that class to initialize. It then sets JOB_NAME to "JobHuaweiReferrer", gets a Logger2 from LogHelper.getInstance(), and builds TRACKER from JOB_NAME. The other jobs (SamsungCloudAdvertisingIdJob, PayloadQueueTracker, JobPayloadEventsTracker, JobUpdatePushToken, JobPayloadQueueToken) are being moved to data.Link for the tracker and to TrackerNames.TRACKER_NAMES for the warm-up read. Leaving this job on TaggedLogger would make it the odd one out, and it probably would no longer match what ListRequest expects for the tracker argument.

So I swap the TaggedLogger import for data.Link and the JobDefaults import for app.request.TrackerNames. I retype TRACKER and the constructor parameter, and point the warm-up read at TRACKER_NAMES. I am not going to drop that warm-up read. The siblings keep it, and the comment says the shared list must be initialized first.

The order matters: JOB_NAME has to be assigned before TRACKER, as the comment says. The line that builds TRACKER still needs a look. It probably should use ViewUtils.createLink with the same logger for both logger arguments and the "Tracker" label, as the siblings do. Any callers that build this job with a TaggedLogger must change too.

A test should check that loading the class gives a non-null TRACKER. It should also check that JOB_NAME is "JobHuaweiReferrer" and that the constructor accepts a Link and passes it through to ListRequest.